DebitWallet and several other wallet screens use hide() on the progress dialog when a network call ends. That leaves the dialog attached to its window until the screen is destroyed. Screens then leak windows or crash when a reply arrives after the user has left. DebitWallet's delayed member-list load also still runs after the activity closes. The loader should go away cleanly in every case, and late callbacks should do nothing once the screen is gone.

In DebitWallet, onCreate posts a runnable with handler.postDelayed(runnable, 1000). The runnable is never removed. It builds a ProgressDialog, shows it and calls viewMember_callback. Both onResponse and onFailure call progressDialog.hide(), so the dialog stays attached to the activity until it is destroyed. If the user leaves within that second, the runnable still creates and shows a dialog on a finishing activity. Removing the callback in onDestroy would also work, but a check at the top of run() is simpler. I make run() return early when isFinishing(). I switch both callbacks to dismiss() so the dialog is released as soon as the call ends. The comment about the runnable gets updated to say it now does nothing if the activity closes.

The same hide() pattern appears in MoneyTransferHistory, DebitWalletHistory, WalletReqToMe, WalletRequestAdapter and CreditWallet, so I change them to dismiss() too. In the fragments I add an early return when getActivity() is null, since refreshLayout and the toasts need it. A test should finish DebitWallet within the delay and check that no dialog appears. It should also check that the dialog is dismissed on both success and failure.